In the controls editor's dialogs, the close icon and the section header showing a control's keys (such as "A + B") are drawn in the theme's default colors. The dialog's title is white, so these two elements look inconsistent next to it and may be hard to read against the dialog background. They should appear white, matching the title.

Right now `CommonUi.closeIcon` builds an `Icon` from `VisualSupport.closeIcon()` with no tint, so it takes whatever content color the theme supplies. `ComboEditorParts.SectionHeader` renders the primary key, plus " + secondary" when one exists, as a `Text` with the `titleMedium` typography and no explicit color. The dialog's title is white, so both elements drift from it depending on the theme. The fix is to pin their color. I set `tint = Color.White` on the icon and `color = Color.White` on the header text, and I keep the typography unchanged. I could instead wrap the dialog body in a different content color, but that would recolor every other element inside it. These two are the only ones that have to match the title. Both are shared pieces, so every dialog that uses them changes too, and I update their doc comments to say they are white, as the dialog's title.

`SectionHeader` has two text forms, with and without a secondary key, and both come from the same `Text` call, so both pick up the color. A test should check that the close icon is tinted white and that the header text is white in both forms.